Code that asks the app configuration whether Social mode is available uses several different accessors, including optionList, getOptionList() and availableSearchModes(). Other flags also go by inconsistent names. The message adapter should read the single, clearly named list of supported search modes. Its filtering and like-collapsing behaviour should stay as it is.

MessageAdapter checks twice whether Social mode is on, both times through `appConfiguration.optionList`. The first check is in the filtering path. Outside social mode it drops anything that is not a regular message or a note. The second is in `collapseLikes`, which only collapses exactly two like-type messages into a vibe when Social is present. The configuration is moving to one consistently named property, `supportedSearchModes`. Callers elsewhere already use it, replacing `optionList`, `getOptionList()` and `availableSearchModes()`. This file has to follow or it will stop compiling.

I am doing a straight rename here, not adding a helper like `isSocialEnabled` on the configuration. That keeps this step mechanical and matches every other call site. The `.value.contains(SearchMode.Social)` semantics do not change, so filtering and collapsing should behave exactly as before. Existing adapter tests should pin that down. In social mode, two likes become one vibe. Outside it, likes are filtered out and never collapsed.